The image pager adapter only works when the viewpager_item layout has a RelativeLayout as its root, and when the container really is a ViewPager. If the item layout's root changes to another view type, paging crashes with a ClassCastException when pages are destroyed or compared. The adapter should work with any root view and any container, so the layout can change freely.

Right now ImagePagerAdapter casts the container to ViewPager in both instantiateItem and destroyItem, and casts the page object to RelativeLayout in destroyItem and in isViewFromObject. The comment in destroyItem admits the root of viewpager_item must be a RelativeLayout or those casts fail. None of this is needed. addView and removeView are defined on ViewGroup, which container already is. The key returned by instantiateItem is the inflated view itself, so isViewFromObject can compare the two references directly. So I drop the casts, call addView and removeView on the container, cast the object only to View, and return v == o.

Once the casts are gone, the RelativeLayout and ViewPager imports are unused and can go too. The inflate-with-attachToRoot-false pattern stays as it is. Other changed files probably include the item layout, whose root may no longer be a RelativeLayout; that still needs a look. A test should build the adapter with a layout whose root is not a RelativeLayout, then check that instantiateItem returns a key that isViewFromObject matches, and that destroyItem removes that page from the container without throwing.